The transcription client decides when to clear the screen using a gap check that is backwards. A clear should happen when a new sentence begins at least 2000 after the last stored one, but that case does not currently trigger it. Clearing should follow real pauses in speech.

Right now, when a payload arrives, `TranscriptionClient` reads its `time` into `beginTime` and compares it with the `time` of the last stored sentence. It clears if the stored time minus `beginTime` is at least 2000, or if `sentences.size >= 3`. Time normally moves forward, so a new begin time is usually later than the stored one and that difference is negative. The gap branch therefore almost never fires, and clearing ends up depending only on the three-sentence cap. The comment describes the same inverted logic, using the example of 5000 against 2500 with the stored time larger.

The fix is to flip the subtraction to `beginTime` minus the stored time, so a forward pause of 2000 or more causes the clear. The `>= 2000` bound and the size cap stay as they are, and I update the comment to match. The clear path itself, meaning the `<clear>` and `<end>` markers and `stash_result`, is untouched. Tests should cover a gap of exactly 2000 (clears), a gap of 1999 with fewer than three sentences (no clear), and a begin time earlier than the stored time (no clear unless the cap is reached). A missing `time` defaults to 0, which probably deserves one case as well.